Distance values formatted under a locale that uses a decimal comma, such as German, cannot be converted back to meters or feet. Parsing "1,3" fails. Formatted distances should round-trip correctly whatever the device locale is, so users in those regions are not broken.

The formatting side of DistanceUnitUtil produces locale-aware strings. Under Locale.GERMANY a kilometer value probably comes out as "1,3" rather than "1.3". convertToMeterFeet then hands getValue() straight to Float.parseFloat. That parser only understands a dot as the decimal separator, so it throws NumberFormatException on a comma. One option is to make formatting locale-independent, but the displayed value should probably keep the user's separator. Parsing through a locale-aware NumberFormat is another option, but it depends on the current default locale matching the one used when formatting. Replacing ',' with '.' before parsing is the smallest fix and handles both forms. A value with grouping separators would still break, and the formatter probably does not emit those for these magnitudes, though I should check.

The test should set Locale.GERMANY, save the previous default and restore it in a finally block. It formats 1234 meters with unit type 0, asserts the value is "1,3", and asserts that converting that value back gives 1300.